The data-binding change handlers in the windows fragment binding check for a whole-value change against a bare literal 0. Other bindings in the project already compare against the named "all fields" id. This one should do the same, so the meaning is clear and consistent across every binding.

Right now onChangeViewModelAlpha and onChangeViewModelWindowsList test fieldId against the literal 0. On a match they set their dirty bit, 0x1 or 0x2. Any other id makes them return false. The 0 stands for "the whole observable changed", but nothing in the code says so. If the BR id for that case were ever something else, the handlers would silently stop marking things dirty. Comparing against BR._all says the intent directly and matches what FragmentToolsBindingImpl already does, so I'm changing it here and in the other binding classes in this batch.

I'm not going to hoist this into a shared helper. These handlers follow a fixed per-binding pattern, and the comparison is all that needs to change. The class may need an import of the project's BR (com.bribevo.hzmfds.BR, as some sibling bindings add). I still need to check what this file's imports already resolve. Behavior stays the same as long as BR._all is 0, which is probably true. A test should show that a whole-value change still marks the right flag and requests a rebind, and that any other fieldId returns false.